The cart screen and its load callback reach cart storage through several different handles: a session object, a separate storage reference, and the application singleton. Saves and loads should all go through one shared store so the displayed cart always matches what was just saved.

Right now CartActivity2 saves and loads carts through `session` in some places. Just before the `bindCart` call, the same method saves with `RdApplication.getInstance().saveMyCarts(carts)` and then reads back with `session.loadMyCart(selectedStoreId + "")`. MyCartCallback goes through yet another handle, `activity.cartStorage`, before calling `refreshCart()`. Code that relies on "save, then reload" is fragile when the save and the load may not hit the same object. If `session` and the application instance keep separate state, the reload would return stale data. I want one handle on the activity that points at the application instance, since that is already the object doing the save in the load path.

The callback has to switch to that handle too. It also dismisses the activity's loading dialog under a different field name, so that reference must follow whatever the activity now calls it. The `skipSave` path still saves locally and only skips the batch update, so it keeps using the shared store. I still need to check whether anything else reads `session` or `cartStorage` for carts. A test should confirm that after the callback saves data for `erpStoreId`, the refreshed cart for the selected store shows exactly that data, and that both the save-before-batch-update path and the `skipSave` path leave the shared store holding the updated cart.